The FD payment screen loads the scheme logo through an image-options class from an `imageloader` package, not through Glide's own request options. The other screens that load logos and profile pictures now use Glide's standard options. This screen should do the same, with the same placeholder and error image, so the code stays consistent and keeps building.

Right now `FDPaymentActivity` calls `Glide.with(mActivity).load(...)` on the workflow image link from `FDStepsActivity.startWorkFlowResponse`. It passes that call an `ImageRequestOptions` imported from the `imageloader` package, with `Utility.GlideIcon()` as the placeholder and `R.drawable.ic_image_error` as the error image. Neighbouring code, such as the navigation drawer and the FD step fragments, applies `com.bumptech.glide.request.RequestOptions` for exactly this placeholder-and-error pair. Keeping one lone wrapper type makes this screen depend on a class nothing else uses. I'm not certain that wrapper still exists.

The fix is to swap the import and construct `RequestOptions` directly with the same `placeholder` and `error` calls. Behaviour should stay the same. The null and empty checks on the link stay as they are, and so does the surrounding catch that prints exceptions. I should still check whether anything else imports `imageloader`. A quick check should confirm the logo shows, and that a broken link shows the error drawable.